Nothing checks what happens to feedback uploads when the first configured backend host is unreachable. The only feedback test runs against a single working backend, so if failover from a dead host to the next one breaks, feedback from affected users could silently never arrive and nobody would notice. I want test coverage showing that uploads aimed at a dead host report failure instead of succeeding or throwing, and that after repeated failures the uploader moves on to the next configured host, where the feedback is actually stored.

The only test today, filteredLinesArriveAtTheBackendAndBlankOnesSendNothing, builds everything inline. It registers a device against the local backend over OkHttp, reads deviceId and secret from the JSON reply, creates an EndpointSelector with a one-element list holding backend.baseUrl(), wraps it in a BillingApiClient and then in a FeedbackUploader. Because the list has one entry, switching between endpoints is never exercised on the feedback path.

For a failover test I need the same registration call and the same wiring, only with more than one base URL. Copying the setup a second time would leave two long blocks that differ in a single argument, so I'll pull registration into a private helper that returns the JSONObject, and the wiring into a helper taking varargs base URLs. The existing test then calls these helpers with backend.baseUrl() and keeps its current assertions. The SharedPreferences name "feedback_test", the clock lambdas and the no-op log lambdas remain as they are.

To get a dead host I don't want a made-up address, which could hang on DNS or a connect timeout. I'll bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close the socket straight away. A connection to that port should then be refused at once, which keeps the test quick and repeatable. A small race exists where another process takes the port in between, but that is unlikely enough to accept. The dead URL ends in "/api" so it is shaped like a real base URL, and the real backend goes second in the list.

The test then uploads the same one-line payload repeatedly. I expect the first three calls to come back as UploadFailure and the fourth as UploadSuccess, with a file named "feedback-" plus feedbackId plus ".json" present in backend.feedbackDir. Three is my belief about how many consecutive failures EndpointSelector tolerates before rotating, so I still need to check the threshold and the rotation code there before settling on the number. If it is different, the loop count changes to match. The test should fix the exact count rather than only "eventually succeeds", so any change to the rotation policy shows up as a failing test.

One case deserves attention: both tests use the same preferences file, and EndpointSelector probably stores the active endpoint there. If state carried over between tests, a stored index could point at the wrong host. Robolectric most likely gives each test a fresh application and fresh preferences, but I'll confirm that instead of assuming it. The success check also asserts on the file in feedbackDir and not just on the result type, because that proves the request reached the working backend and was not faked in the client.

No production code has to change; this is purely about coverage. The imports needed are assertTrue, InetAddress and ServerSocket. The assertions fix three things: failures against a dead host come back as values and not exceptions, the uploader keeps to the first host until the failure threshold is hit, and once it moves on the feedback is written on the second host.